The response beans for the home task details screen, along with several other API beans, carry a public setter for every field, nested classes included. Nothing in the app is meant to change these objects after a response is parsed. The setters add a lot of boilerplate and make it look as if the data can be changed freely. I want these beans to be read-only from the app's point of view, offering only getters. Parsing server responses and every screen that reads these fields must keep working exactly as before.

HomeTaskDetailsBean models the task details response. It has a top level with code, msg and data. Inside DataBean sit groupId, departmentName, the three Jiguang account objects, userInfo, orderConsult, summaryInfo, orderInfo and reportList. The nested classes hold things like username, avator, name, the child's profile flags (isToilet, isDiaper, isEat, isUndress, isPickyEaters), allergy strings and report values such as sleep and water. Every field has a generated getter and a matching public setter. The same pattern appears in the sibling beans: MyServiceBean, LoginBean and HomeBean.

The need is about intent, not a bug. These objects are snapshots of a server response. A setter suggests that some screen is expected to change, for example, an order status or a username on the parsed object. That is probably not happening, and it would be confusing if it were. Removing the setters makes the beans effectively read-only to callers. It also shrinks each file a lot, because the setters make up roughly half of every class body.

I could instead make the fields final and fill them through constructors. That would force changes to how the beans are built, and it could interfere with reflective JSON parsing, which usually wants a no-arg constructor and writable fields. Simply dropping the setters leaves the private fields and getters as they are. That is the smallest change that states the intent. I'm leaving the getters, field declarations and nested class structure alone.

The main risk is deserialization. If the JSON library writes private fields directly, as Gson does, the missing setters make no difference. If it goes through setters, as fastjson typically does by default, every field would silently stay at its default after parsing. Screens would then show blanks or zeros and nothing would crash. I need to confirm which converter the network layer uses before going ahead. The second risk is code that actually calls one of these setters. For example, something might update orderStatus on an OrderInfoBean after an action, or patch userInfo locally. That code would stop compiling, which is at least loud. A project-wide search for calls to these set methods is worth doing first.

The other beans need the same treatment so the model package stays consistent: MyServiceBean, LoginBean, HomeBean and probably the other response beans too. Each one carries the same parsing and caller risks. If any caller really does need to change a value, the right fix is for that screen to keep its own state. Keeping one setter alive just for it would defeat the point.

A test should take a realistic task details JSON payload and parse it with the app's real converter. It should then check that the getters return the expected values at every level: code and msg, data's groupId and departmentName, the nested userInfo flags and allergy strings, the Jiguang usernames, orderInfo's orderStatus, and the reportList entries including sleep and water. A similar round-trip check for a login response would show that the pattern holds across beans. A clean build is itself a check that no caller still depends on a setter.